While a call is running, the call service is meant to refresh its ongoing-call notification whenever the call state or the active session/route state changes. Today that happens through a chain of unclear helpers that combine the two streams and hand the result to an opaque collector. It is hard to tell which notification gets posted or with what arguments. The crash-deleted message and the settings-editing branch also go through obscure helper and receiver types. The behaviour should stay the same but be clear to read: on each change to either state, the call notification is re-posted from the latest values of both.

Right now, the branch of SuspendBlock that runs for CallService reads two flows. One is callState from the CallController behind callStateHolder. The other is activeCallState from the CallManager3 behind roomStateHolder. It passes them to CombineOps.combineFlows together with a CallStateCombiner instance, a CombineTransform wrapper, an ArrayFactories.NONE argument and a CollectorAdapter of kind 2. It treats a non-suspending return as Unit and only passes the suspension marker through. What the collector actually does is hidden behind the adapter kind. From the surrounding comment and the way onStartCommand behaves, it probably re-posts the call notification each time either state changes.

I want to express this directly with kotlinx.coroutines' combine, pairing the latest call value with the latest route value. The collect block then calls service.showCallNotification with the call as CallInfo2?, null for the middle argument, and the route as CallInfo?. I still need to check that this argument order matches what onStartCommand passes.

The state machine in this block drives its own continuation, so I can't just call collect inline. Instead I wrap the collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: only COROUTINE_SUSPENDED makes the block report suspended, and otherwise the unit result stands. I'm choosing this over keeping the hand-rolled combine plumbing because combine already gives the "latest of each" semantics, which covers the edge case too. No notification is posted until both flows have emitted at least once, and after that any single emission re-posts with the other's last value.

Typing the two flows as Flow<Any?> avoids depending on the element types of the CallController and CallManager3 flows, with casts only at the notification call. If either flow emits something other than the expected info types, the cast will throw, so those element types still need a look.

Two smaller cleanups belong in the same pass. In branch 12, UiMessages.post becomes a direct sync.messages.trySend(R.string.crash_deleted). That is only right if messages is a channel where a non-suspending send is acceptable, so I'll confirm its type and capacity. The receiver type Notifier2, used in both create and the settings-editing branch, becomes VisibilityOwner. I need to check that the class exposing settings really is VisibilityOwner and that every caller constructing index 22 passes one.

A test should drive both flows and assert the following:
- no notification is posted before each flow has a value
- one notification is posted once both have a value
- one more is posted per later emission, with the latest pair

It should also check that the crash-deleted message reaches the messages channel.